The payment screen decides how to handle each server response by comparing the task ID against raw numbers: 48 for the Alipay trade number, 72 for the UnionPay path, 242 for account pay. The same numbers appear across many activities, where they are hard to read and easy to mistype. A typo would silently route a result to the wrong cast or handler. The handlers should refer to each request by a shared, named identifier instead.

In MPayActivity, callBackForServerSuccess switches on taskID. Case 48 casts the result to MResult<String> and starts AlipayThread with the first object. Case 72 casts to MResult<MylzhfInfo> and checks its status. Case 242 casts to MResult<GetVipStatus>. callBackForServerFailed forwards task 242 back into the success handler so that its status 0 branch runs. Each cast only works if it matches what the request's parser built for that ID. A bare number gives no clue which request it means, and it is probably duplicated where the request is issued. I'm replacing the literals with the shared constants in TaskConstant (GET_TRADE_NO, UNIONPAY_PATH, SIGN_ACCOUNT_PAY), not with private constants in this class. The same IDs are used in MOpenVipActivity, MChargeReplaceActivity and other screens, so one definition keeps them in step.

These have to be compile-time int constants, or they can't be used as case labels. I still need to check that each constant holds the same value as the literal it replaces: 48, 72 and 242 here, since 233 means a different membership request elsewhere. Otherwise a handler quietly stops firing or casts to the wrong type. The fallthrough in callBackForServerFailed has to keep using the account-pay ID. Behaviour should stay exactly the same. A test should pin down that each constant equals its old numeric value, and that the account-pay failure still reaches the success handler.